Each of the three form fragments holds its own Realm for checking whether KYC lookup data is cached, under unclear numbered names: realm2, realm3 and realm4. Readers cannot tell what these fields are for, or that they are one concept. The field and accessor should have one consistent, descriptive name everywhere.

AccountFormFragment, RegulerPurchaseFragment and BaseKycFormFragment each open a Realm in onCreate with Realm.getDefaultInstance() and close it in onDestroy. Each exposes it through a getter: getRealm4, getRealm3 or getRealm2. The matching presenters call RealmHelper.getKycLookupSize through that getter and skip the network fetch when the count is above zero. The numbered names hide that all three fields serve the same purpose. I'm renaming the field and getter to lookupRealm and getLookupRealm in all three fragments and updating the three presenters. This is a pure rename, so lifecycle and behaviour stay the same.

In InvestAccountPresenter I'm also updating the comment that notes lookups are written through getRealm() but read through getLookupRealm(). I'm not changing that split here. The loadKycLookups comment in AccountFormFragment needs the same wording update. The fields are public, so I still need to search for any other direct references to the old names. Compilation is the main check. A test could confirm that the hasKycLookups check still reports cached data after lookups are stored.